The project now builds against a newer OkHttp where a response's status code and message are properties, not methods. The timers WebSocket failure handler still calls them as methods, so this module no longer compiles. It should build again, and failures should still be reported and judged recoverable exactly as before.

In the WebSocket onFailure path, the handler runs on webSocketExecutor and decides isRecoverable. A failure counts as recoverable only when the cause message does not mention ECONNREFUSED and the response code is 503. The 400..499 exclusion is redundant next to the 503 test. The handler then logs the failure, falling back to 701 when there is no response, and calls messageListener.onFailure. The response-code and message calls now have to be property reads on the nullable response. The null cases need checking: a missing response still gives 0 for the range test and never equals 503, so it stays non-recoverable. I am not changing the decision logic itself, only how it reads the response. This matches the call-site updates being made in the other network helpers, such as isCanceled() and request().url.

The file also refers to TimerMessageListener without qualification, probably where it is declared or passed in. So I import it from TimersServiceApi rather than spelling out the nested name at each use. Other OkHttp call sites in this module, if any remain, still need a look.

A test should feed onFailure a 503 with a plain cause and expect onFailure(true). It should also cover a 503 whose cause mentions ECONNREFUSED, a 404, and a null response, each expecting false.